The worksheet-loading code in PrintWorksheetActivity copies four fixed request values into single-use local variables before calling getWorksheets. One of them is misspelled (mJason) and the method-name constant uses a different casing style. This adds noise and hides what the call sends. The call should read directly, with the same request behaviour.

Right now the refresh path builds METHOD, mSettings, mJason and mRefresh as local strings holding "getWorksheets", "read", "json" and "0". None of them is used anywhere except as arguments to apiInterface.getWorksheets, together with bookId and user.getUserid(). The names don't help. mJason reads like a typo, and METHOD is styled as a constant though it is a plain local. So I'll pass the literals inline in the same argument order: settings, method, format, refresh, then bookId and user id. The request must stay byte-for-byte identical.

I thought about promoting them to static final fields instead. But they are used once, and the sibling cleanups in PrintWorksheetWebActivity and PDFViewerActivity go the inlining route too, so I'll stay consistent. The one real risk is swapping two string arguments by accident. A test should check that getWorksheets still receives "read", "getWorksheets", "json", "0" in that order. The enqueue callback stays as it is.